The movie list adapter and its holders carry names that say nothing about their role, like MovieAdapter2, and the binding types have opaque short names. Rename them so the names describe what they are. Tests and screens must keep compiling and working unchanged.

MovieAdapter2 builds either a card-layout holder when viewType is 0 or a linear-layout holder otherwise. Its bindings use unclear short type names, and the second holder is called MovieViewHolder2. None of that tells a reader what the class does. The plan is to rename the adapter to MovieCardAdapter, the linear holder to MovieSearchHolder, and to point both holders at MovieCardBinding. This is purely a rename. Behaviour stays the same, including the viewType switch, the view-id lookups and the bind logic.

Every reference has to move in the same step or the build breaks. That includes MovieClickHolder's adapter type, the `is` check in onBindViewHolder, MainActivity's four adapter fields, MovieDetailsActivity's recommend adapter, and this test's import and constructor call. The divider test needs only the new name. It should still show that ListDividerDecoration leaves 10dp after every cell except the last on a three-item MovieCardAdapter. Any remaining users of the old names elsewhere still need a search.